The password strength check in UserEditAction uses opaque local names, p1–p4 for the patterns and m1–m4 for the matchers. Only the Japanese comments above them say which character class each one tests. Readers have to cross-reference those comments to understand the condition that rejects weak passwords. The names should state what each pattern tests, with behaviour left exactly as it is. The same cleanup is wanted in the parallel password-reset check and in similar vaguely named locals elsewhere.

Today the check compiles four patterns for digits, lowercase letters, uppercase letters and a bracketed symbol class. It builds a matcher on pass for each one. If any find() fails, it adds "error.user_password_strength" and returns null. The logic is fine, but with p1 through m4 you can't read the final if-condition without looking back at the comments. I'll rename them to digitPattern, lowerCasePattern, upperCasePattern and symbolPattern, and the matchers to digitMatcher and so on. The comments then become redundant but harmless, so I'll keep them.

I'm deliberately not restructuring anything, such as hoisting the patterns to static constants or sharing a helper with ResetPasswordAction. A pure rename keeps the regexes, including the escaped symbol class, byte-for-byte identical. It also keeps the short-circuit order of the || chain, so the change is trivially reviewable. ResetPasswordAction has the same p1–p4/m1–m4 block against password, so it gets the same names for consistency. The other vague locals I'm renaming in the same pass are map, role/role1, user/user1, ipAdress, monitorLogList, logData and headerMapKeyList_strings. Each is local or private, so no callers outside those classes should break, though a project-wide compile is still worth running.

Any test should pin down that passwords missing each one of the four classes are still rejected with the same message key, and that a password containing all four still passes.